The shared logging and debug helper class in the util package has been renamed, and its accessors have new names. This ad class still imports the old helper and calls its old log-tag accessor, so it no longer compiles. It needs to use the renamed helper so the build works again.

MyPromoAd logs from its onClick handler. It logs only the display location with Log.d, using the tag from App.getLogTag(). The helper is now AppUtils, and the tag accessor on it is getTag(). Across the project, isDebug becomes isDebugMode, logD becomes logMessage, and logE becomes logException. This file uses only the tag, so the fix is to swap the import and the single tag call. The message text and the plain Log.d call stay as they are.

I could leave a deprecated App shim in place and avoid touching callers. But other classes in ads, game and parsing are being moved to AppUtils in the same sweep, so a shim would leave two helpers alive. The click still does nothing except log. No behaviour test is needed. A full compile is the real check, and a grep for any remaining App.getLogTag or App. references across the project is worth running before finishing.